Ad-gating preference reads are spread across several entry points and wrappers. This screen goes through the session manager with an explicit SharedPreferences cast, and other screens use aliases. Every screen should read its ad flags through one accessor, so the codebase is easier to follow and the redundant aliases can go.

Right now PlantReminderActivity decides whether to show its native ad by reading "native_plant_reminder_screen" through SessionManager.getInstance(this).preferences. It casts that to SharedPreferences and compares the result to "2", with "0" as the default. Elsewhere the same kind of lookup goes through AdSdkPref under several names: forContext, getPrefs, from and forPreferences. Those are all thin wrappers over getInstance. ObjectHolder is also used, with its own forPreferences and bindShimmer. I want a single path, AdSdkPref.getInstance, for every preference lookup, plus AdSdkPref.bind for shimmer views. Once that holds, the wrapper aliases can be deleted.

In this file I switch the import to prefs.AdSdkPref and drop the cast and the SharedPreferences import. That relies on AdSdkPref's preferences field being typed as SharedPreferences, which I still need to confirm. The key, the "0" default and the exact "2" comparison stay as they are, so gating behaviour doesn't change. The other callers need the same treatment: MyApplication, PlantsMainActivity, ActionClickListener, LanguageActivity and the explore detail screen. I should also check that AdSdkPref reads the same preferences file the old accessors read. A test should pin down that the ad shows only when the stored value is "2", and that a missing key hides the container and the shimmer.